PasswordActivity is injected implicitly, with no explicit step tied to the activity lifecycle. It should be injected once a context is available and before onCreate, matching the other registration and profile screens. Its binding and viewModel also need to be reachable from outside the class.

Today PasswordActivity is an @AndroidEntryPoint subclass of BaseOtpActivity. It holds a private lateinit binding (LoginFormBinding6), a private viewModel delegated through viewModels(), and an @Inject prefs of type SessionStore. Nothing in the class says when injection happens. The sibling activities, LoginActivity among them, are moving to an init block that calls addOnContextAvailableListener with an ActivityMemberInjector carrying a per-screen index. That index is 4 for login, 16 for notifications and 5 here. I'm following that pattern rather than an onCreate override, because the listener fires before onCreate, so prefs is populated by the time the base class runs.

The injector is an external object, so it probably needs to reach binding and viewModel. That is why I'm dropping private from both. The injector class still needs a check to confirm which members it actually touches. GeneralListActivity adds a componentInjected guard field, but I'm not adding one here. I'll verify that ActivityMemberInjector doesn't expect it for index 5. A test should confirm prefs is non-null in onCreate and that the listener runs only once.